Several classes refer to library types by their full package path inline instead of importing them. In this poster fragment, the shared base-data key is written out in full wherever the bundle is read or written. That makes the code noisy and out of step with the rest of the codebase. The references should use ordinary imports, with no change in behaviour.

In PosterFourFragment, the arguments bundle is filled in the static factory method and read back in the setup code that pulls out goodsBean and pics. Both places name the key as com.dtk.lib_base.Constant.Base_data, spelled out in full. The file already imports other classes from com.dtk.lib_base, such as DensityUtil and BaseMvpFragment, so nothing calls for the long form. It is probably just a leftover habit, and the same pattern shows up elsewhere in this sweep with Arrays, the Rx schedulers and the skeleton types. I'll add an import for com.dtk.lib_base.Constant and use the short name at both sites.

Before doing that, I need to confirm that no other Constant class is imported or declared in this file or its package. If one existed, the short name would resolve to the wrong class or fail to compile. The key value itself stays the same, so the write and the read keep matching, and the serialized GoodsShareBean, the "pics" list and the "show" flag travel exactly as before. No behaviour changes here. Compiling the file is the main check. A small test could still confirm that a fragment built by the factory gets its share bean back under the same key.